Importing a media archive silently skips entries that are named after a hash but either have a bad name or a digest that does not match. Callers cannot tell how many files were restored versus dropped. The import should report both numbers so the UI can show them.

unzipVerified in MediaFileUtils restores entries under their hash and skips the hash-named entries whose name is malformed or whose digest disagrees. That outcome is probably not visible to the caller today, so a partly corrupted archive looks the same as a clean one. I want a small immutable value, ImportResult, nested in MediaFileUtils, with restoredCount and failedCount as final ints. It sits next to the method that fills it, and I document what each count means. I choose it over a bare int, which can hold only one number, and over a callback, which would spread the counting across callers.

Both skip reasons go into the single failedCount. Entries that are not hash-named are not counted as failures. I still need to check how unzipVerified returns its result and update its callers, and I am adding the CollectionsKt import for that work. A test should pin down that an archive with one good entry, one bad-named hash entry and one digest mismatch gives restored 1, failed 2.